The splash-screen DI factory that supplies CheckUserTokenUseCase is built against the com.symetec helper types, including a ViewModelProviderHolder wrapper for its token repository input. The sibling factories in splash, profile settings and delete-account are moving to the standard Dagger and javax.inject types. This one needs to follow so that every module factory presents the same contract to component code and compiles against the same library.

Today SplashScreenModule_ProvideCheckUserTokenUseCaseFactory implements the com.symetec Factory. It keeps a ViewModelProviderHolder<TokenRepository>, and each get() resolves the repository from it and passes it to provideCheckUserTokenUseCase. The static create method takes the same holder type. Only the holder's get() is used, so swapping it for javax.inject.Provider does not change behaviour: the repository is still fetched fresh on every call, and nothing is cached here. The sibling AppLogOutUseCase factories are moving to dagger.internal.Factory, dagger.internal.Preconditions, DoubleCheck and Provider. I am doing the same here rather than adding an adapter around the old holder, since an adapter would keep two parallel provider abstractions alive.

This factory has no lazy input, so it needs no dagger.Lazy or DoubleCheck import. It only needs Factory, Preconditions and Provider. Preconditions stays imported, probably for a null check in the module call further down the file; I should confirm that. Callers of create, probably the splash component, must now pass a Provider. I still need to check that all of them do, and that no remaining code refers to the com.symetec types. A test should build the factory from a Provider stub and assert two things: get() calls the stub on every invocation, and it returns a non-null use case.